The Wi-Fi Direct printer code is hard to follow because many helper names do not say what they do. A check that looks at the direct or printer-AP SSID is called a "printer SSID" check. The MAC helpers are named after the role (group owner or client) rather than the address they produce. The P2P connection class is a vague "helper". We want these helpers and their call sites, including the printer list, to read by what they return. This makes the group-owner/client MAC logic and the LOCAL-entry matching easier to review. Behaviour must not change.

In the printer list, the SimpleAP branch falls back to `defaultIp` on Android O and later. It does this when the current SSID passes `StringUtils.isPrinterSsid` and ACCESS_COARSE_LOCATION is not granted. A LOCAL entry matches when its MAC, or the value from `getAlternativeMacAddress`, equals the given MAC. Its id then comes from `wifiHelper.getPrinterIdFromMacAddress`. `updateP2pMacAddress` reads the connection info from `WifiP2pHelper`. It calls `getMacAddressAsGroupOwner` when this device is group owner and `getMacAddressAsClient` otherwise. It then runs `getMacAddressAsGroupOwner` again to build the address it checks against `MacAddressFilter`.

These names hide the logic. "AsGroupOwner" describes the situation, not the output. So it is not obvious that the exclusion check deliberately uses the same derivation in both roles. "isPrinterSsid" does not say that it detects the direct/AP prefix form. I am renaming across the package rather than adding descriptive wrappers over the old methods. Two names for one function would leave readers unsure which one is canonical. The new names say what each returns: `isDirectSsid`, `toBaseAddress`, `deriveInfraAddress`, `deriveP2pAddress`, `resolveConnectedName`, and `P2pConnectionManager` with its nested `P2pConnectionInfo`. The connect activities need the same treatment. They call the P2P class and the SSID stripping, and they use fragment calls whose short names are unclear, where `dismiss`, `setCancelable` and `findFragmentByTag` read plainly.

Every caller has to move at once. I still need to search the whole project, outside this package as well, for the old StringUtils and helper names. The rename must keep the call sites behaving the same. The null guard on `altAddress` stays in place. The exclusion check keeps using the infra derivation in both the group-owner and client branches. The `defaultIp` fallback keeps the same permission condition.

Tests should fix the behaviour, not the names. For a group owner, `updateP2pMacAddress` should store the infra-derived address. For a client, it should store the P2p-derived one. It should store null when the info is null or the infra-derived MAC is excluded. In SimpleAP mode, a direct SSID without coarse location permission should resolve to `defaultIp`. A LOCAL entry should match by its own MAC and by its base form, and a null base form must not throw.